The SQL PSI has no dedicated reference element types for synonyms, triggers, or references that may resolve to either a function or a procedure. Such names can't be parsed or resolved as their own kind of reference. Add these reference kinds so dialect parsers can mark them, and resolution and navigation can work on them.

The `SqlCompositeElementTypes` interface declares one `SqlReferenceElementType` per kind of named database object, each built with `ref(...)`. Examples are role, partition, sequence, method and tablespace references. There is nothing for synonyms or triggers. There is also nothing for a name that could be either a function or a procedure, as in a DROP or GRANT where the kind is unclear. So parsers probably fall back to a generic or wrong reference type, and resolution can't pick the right object kind.

I'll follow the existing pattern and add three constants through `ref`, placed next to the sequence reference. The callable one gets a comment that it means a function or a procedure. I'm choosing one combined type over two separate ones because the syntax often can't tell them apart. Next, the grammar and dialect parsers need to emit these types. Whatever maps reference types to object kinds for resolution and completion also needs a look. Tests should check that a synonym, a trigger, and an ambiguous routine name each parse to the matching reference type and resolve to the right object.